The overlay-mask flattener still calls getMaskType, getAssetId and getUri. The overlay-mask model reads its middle three strings through getLabel, getDescription and getUrl. The flattener must use these so it builds and still writes the right strings to each table slot.

Today the flattener creates five strings before opening the table. They are the id, three values from getMaskType, getAssetId and getUri, and the name. The comment says the values fill slots 1 to 5 of a 6-field table. The model reads id at slot 1, getLabel at 2, getDescription at 3, getUrl at 4 and getName at 5. So the three middle calls have to move to label, description and url, in that order, so that each offset still lands in the slot the reader expects.

I am only swapping the getter calls. I keep the local names maskTypeOffset, assetIdOffset and uriOffset and the slot layout as they are, so the write order does not change. Their names no longer match the getters, but that is cosmetic. I should still check the other callers of the old getter names across the project, since sibling flatteners are being renamed too. A round-trip test should flatten a mask with five distinct strings and read each one back through its getter. That pins each value to its slot.